Furniture animation loading does not always store the frames it has just loaded. When the frame files run out, an animation is built from the loaded frames. When the loop finishes without running out, an animation is built only if none is already stored for that furniture id. So a reload can leave an old animation in place while `rg_JiaJuJi` holds new frames. Every load should end with the animation for that id built from exactly the frames just read. Separately, the y-order sort allocates a full copy of the furniture array on every call just to test for nulls. That per-call allocation should go away, with no change in ordering.

In `rg_JiaJuPaiXuYiXia`, the method copies `rg_QuanJuDongHua.rg_DongTaiJiaJu` into `furnitureCopy` with `System.arraycopy`. It then does its null checks against the copy, while the y comparison through `rg_ChuiZhiFenLiang1` and the swaps act on the original array. A swap only happens when both slots are non-null, so null positions never move, and checking the copy gives the same answer as checking the original. The copy is a wasted allocation on every call, and it makes a reader wonder whether the two arrays can drift apart. I will run the null checks against `rg_DongTaiJiaJu` itself and drop the copy. The comparison direction, the descending order by vertical component and the selection-style swapping all stay as they are.

The real problem is in the animation build inside the frame loop. There are two separate places that assign `rg_JiaJuDongHuaJi[furnitureId]`. One is inside the loop, just before the `break` when `frameFile.exists()` is false. The other is after the loop, guarded by a null check. The break path always overwrites the slot. The path where the loop ends on its own only writes if the slot is still null. If the same id is loaded a second time, or the slot was filled earlier, the old animation survives while `rg_JiaJuJi[furnitureId]` points at a freshly loaded frame. That mismatch is the bug. Both paths also repeat the same `new Animation<>(0.2f, new Array(animationFrames), rg_GDX_DongHuaLei.setMode(2))` expression.

I prefer one unconditional assignment after the loop over adding an overwrite to the existing guarded branch. The `break` leaves the loop straight away, so `animationFrames` holds exactly the same contents at the post-loop point on both exit paths. Building in one place therefore gives the same result as the break path does today, and it removes the stale case. Dropping the null guard is the intended behaviour change. The frame duration of 0.2 and the play mode passed to `setMode(2)` stay the same. Whatever `animationFrames` holds beyond the loaded frames is handled just as before. I should still check whether `new Array(animationFrames)` copes with any trailing null slots, but that is not affected here.

A test should load a furniture id twice, with different frame sets, and check that `rg_JiaJuDongHuaJi[id]` reflects the second set. It should cover both the case where frames run out partway and the case where the loop finishes without a missing file. Another test should feed the sort a mix of nulls and entries, and assert that nulls stay in place and the non-null entries end up in descending vertical order.